ShareManager's static configuration fields need new names: the WeChat app id is to be read as cacheRoot, the Weibo app id as compressDirName, and the Weibo scope as imageName, probably because other code now refers to them that way. Callers configuring sharing through the builder (withWechatAppId, withWeiboAppId, withWeiboScope) must keep working unchanged.

Today ShareManager holds three public static strings, wechatAppId, weiboAppId and weiboScope. The ShareConfigBuilder methods withWechatAppId, withWeiboAppId and withWeiboScope write straight into them. I am renaming only the fields, to cacheRoot, compressDirName and imageName. The builder methods keep their names and parameters, and each still stores its argument in the matching field. That way callers that configure sharing, such as the test that calls registerPlatforms with withContext and withPlatforms, need no edits. I am not adding new setters next to the builder, because the builder is already the single place that writes these values.

The doc comments above the fields still describe a Weibo key and a Weibo permission scope. The new names do not say that, so that mismatch needs a look. Every reader of the old static names elsewhere in the project has to switch to the new ones, or it will not compile. A test should check that each builder method leaves its value in the renamed field.